The camera size type is defined several times in different packages: CameraSize lives in app.camera.api, app.camera.data, app.camera.info and app.util. CameraApi and ListenerList are also placed inside the app package. The video controller should use the one shared size type and the shared camera and utility classes, so that sizes pass between modules without any conversion.

BaseVideoController imports CameraApi and CameraSize from app.camera.api and ListenerList from app.util. Its public size field is a CameraSize, and the constructor sets it to new CameraSize(0, 0) so that it is non-null before start runs. The rest of the code is moving to one type, Size in common, with CameraApi now in camera and ListenerList in util. BasePictureController, BaseFocusController and the VideoController interface already switch over, and onRecordingFinished now takes a Size. So this class has to follow, or its size field will no longer match what the callbacks expect.

The change is only about imports and types. I swap the three imports, change the field to Size, and construct new Size(0, 0) in the constructor. The zero-size start value stays as it is. I'll still need to check that any other reference to CameraSize in this class, or in its subclasses, gets updated. The test that matters is that the code compiles and that a new controller's size is 0 by 0 before start.